The card-calls test checks a contact's name, phone and photo by querying the provider's flat data table. It builds the raw contact id into SQL selection strings by hand. It should instead read that contact's rows through the data path scoped to the raw contact, so the assertions only see that contact's data.

Right now the test splits the card entry on "|" to get the raw contact id (ids[0]). It then queries the "data" path with selections like "raw_contact_id=<id> AND mimetype='...'" for the name and phone through rows(), and again for the photo's data15 blob, which it compares against THUMB. The id is string-concatenated into SQL. The sibling sync test is also moving off that pattern, switching to "?" placeholders with selectionArgs.

Here I'd rather scope by path. I'll use "raw_contacts/<id>/data" as the query path and keep only the mimetype in the selection. That removes the concatenated id without adding bound arguments to the rows() helper. It probably relies on the provider handling that nested URI, which needs a check. The mimetype literals can stay inline because they are constants. The test should still pin "Bob Brown", "13900000002" and the THUMB blob to the contact named by ids[0], while ids[1] stays "u2" and ids[2] stays "1".